Two tests in QuestionnaireTest, aFinishedQuestionnaireIsLeftByTheBottomBar and finishOnTheResultLeadsBackToTheQuestionnaireList, repeat the same five-step preamble. Each opens the first question, answers everything, waits for the send screen, sends, and waits for the "Moderate risk" score. The duplication makes the tests harder to read and means a change to the flow has to be made twice. I want that shared setup written once, with each test keeping only its own steps.

Both tests call firstQuestion() and then answerAll with a grid click on item 3. They wait until questionnaireYes is enabled, click it, and wait until StandInSession.texts contains "Moderate risk". After that they diverge. One clicks moreFragment in the bottom bar and expects the More destination. The other clicks finish and expects questionnaireListFragment. The common part is long and exactly identical, so if one copy is edited and the other is not, the tests quietly stop starting from the same state.

I'll pull it into a private helper that returns the MdocActivity, since both tests go on to use the activity. I'll give it a short doc comment saying it answers, sends and waits for the score. I'm not using a @Before method, because other tests in the class, such as the one checking the "q-rating" answer, probably start differently and shouldn't be forced through sending. A helper also keeps each test's starting point visible in its own body. The waits and their labels stay exactly as they are, so the behaviour and any failure messages don't change. I'm doing the same with the medication tests' shared step 5–6 tail in another file. No new assertions are needed. The two tests keep pinning down where the bottom bar and Finish lead from the result screen.